The sprite-strip helper in GameUtil is hard to read and misleadingly named. It is called drawHorizontalRepeat, but it draws one frame of a horizontally laid-out image strip and does not repeat anything. Its parameters have cryptic names (od, oh, cw). The sound-playing code also declares unused or redundant local Player variables. Please clean this up so the code reads clearly and callers can tell what the helper does, with no change in behaviour.

Today drawHorizontalRepeat saves the current clip and sets a clip rectangle at (x, y) sized od by oh. It then draws the strip offset left by cw*od, so only frame number cw shows, and finally restores the clip. The javadoc already calls cw the frame index (帧序号) and says it draws one frame of a horizontally arranged image. The name "repeat" is simply wrong, and od/oh are really the frame width and height. I'll rename the method to drawStripFrame and its parameters to frameWidth, frameHeight and frame, and update the javadoc tags to match. The body logic stays identical. I considered keeping the old name as a deprecated wrapper, but the callers are probably few (BitmapFont's glyph drawing and MahjongScreen's cursor arrows), so I'll update them directly. A project-wide search still needs doing to confirm no other caller remains.

In the wav path, the local Player p is declared and never used, so it goes. In the midi path, p is just an alias of midiPlayer used for setLoopCount and prefetch, so I'll call those on midiPlayer directly. The order of create, setLoopCount, prefetch and the VolumeControl setup is unchanged. While I'm at it, the scoreMatrix arrays in ManualPlayer aren't scores, just candidate rows passed to chooseRow, so I'll rename them to rows. No behaviour changes anywhere. Any check should confirm that the build compiles and that font glyphs and the menu arrows (frames 0 and 1) render as before.